The data-binding implementation classes register their view ids in `sViewsWithIds` through a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references do not match the standard resource layout. The fragment email template binding is one such class, and many other binding classes have the same problem. All of them should point at the standard view-id location so they resolve against the project's real resources. The slot numbers each id maps to must not change.

In the static initializer, `FragmentEmailTemplateViewBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It maps fourteen view ids, from `toLayout` through `testMail`, to slots 1 to 14, and slot 0 is the root, as the comment says. Each key is read from `R.ViewIds`. Android's generated `R` class exposes view ids as `R.id`, so referring to a `ViewIds` member is probably not what the project intends, and these lookups should use `R.id.<name>`.

The fix is to replace the qualifier and nothing else. The slot integers stay exactly as they are, because the binding constructor probably relies on those positions when it maps views into fields. Reordering or renumbering them would silently bind the wrong view. The id names also stay as written, including `default_text_for_template` with its underscore style, since they must match the layout's declared ids. One alternative would be to keep a `ViewIds` alias. I'd rather reference `R.id` directly so the code follows the standard convention and depends on nothing nonstandard.

The same pattern appears in many other binding implementations, and they all need the same change. Some of those files import `com.belsaria.android.crm.R.ViewIds` and use the bare `ViewIds.x`. There the import has to become `com.belsaria.android.crm.R` so that `R.id.x` resolves. I still need to check whether anything else refers to `ViewIds`. A test should inflate each affected layout through its binding and check two things: every id-mapped field is non-null, and it is the view carrying the expected id. For this class that covers fields such as `emailInput` and `testMail`.